When the game explicitly stops its music, the music comes back on its own the next time the window regains focus, for example after a pause and resume. Music that the game released itself should stay off. Only music interrupted by a focus loss should resume when focus returns.

Right now releaseMusicPlayer releases the player, sets audioPlayer to null and passes null to setAudioPlayer, but it leaves lastMusicFilePlayed set. onFocusGained resumes whenever audioPlayer is null and lastMusicFilePlayed is not null, so it cannot tell a deliberate release from a player that focus loss dropped. It recreates the player with MediaPlayer.create and starts the music again. The existing comment in onFocusGained even notes that it runs after releaseMusicPlayer for this reason. The fix is to clear lastMusicFilePlayed in releaseMusicPlayer, and to do it unconditionally, outside the block that releases a live player. If focus loss has already released the player, audioPlayer is null at that point, but the remembered URI still has to be cleared so focus gain does not restore it.

The play path probably releases the old player first, so when create returns null, lastMusicFilePlayed is now left cleared rather than keeping its old value. I need to update the comments in both places to say this. The test teardown no longer needs to reset lastMusicFilePlayed by reflection. A test should release the music, then drive pause, resume and windowFocusChanged(true), and assert that audioPlayer stays null and that setAudioPlayer gets no extra calls.